In the recording screen's key handling, the result variable in onKeyDown is named `ret`, which says nothing about what it means. Rename it so the method reads clearly as returning whether the key event was handled. Back-key behaviour must stay exactly as it is now.

Today onKeyDown keeps a boolean `ret` and returns it at the end. For KEYCODE_BACK it checks the button label: "完成" means a recording is in progress, so it asks for confirmation, and otherwise it calls finish(). In both cases it sets the result to true, so the default back handling never runs. Every other key is passed to super.onKeyDown and that result is returned. The only problem is the name: `ret` tells a reader that something is returned, not what the boolean means. For onKeyDown the value means "this event was consumed."

I am renaming it to `handled` at all its uses: the declaration, the back branch, the super call and the return. The control flow and the values stay exactly as they are. I am not collapsing the method into early returns, because that changes more than the naming needs and makes review harder. No other code depends on a local variable, so nothing else in this method has to change. Any test would only need to confirm that back still returns true in both label states, which is unchanged.